Clickable text segments built with the Spans helper don't respond to taps. The onClick lambda passed for a segment is never invoked, so links inside styled text do nothing. Tapping a segment that has a click handler should run that handler.

Right now, when onClick is present, the text builder hands the Kotlin lambda straight to setSpan. setSpan accepts Any, so this compiles. But a () -> Unit attached to a SpannableStringBuilder is just an inert marker object. Android only dispatches taps to ClickableSpan instances, so the callback never fires. The fix is to wrap the lambda in an anonymous ClickableSpan whose onClick(widget: View) calls it. That needs imports for ClickableSpan and View.

The same bug exists in the parallel Spans class. That class also needs its @StringRes overload's onClick default changed from an empty lambda to null. Otherwise every resource-based segment would get a no-op ClickableSpan, which would make it tappable and likely styled as a link.

Making TextView links actually respond probably also requires LinkMovementMethod on the view. Callers still need a look for that.

A test should check that a segment with onClick carries a ClickableSpan over exactly its own range. Triggering that span should run the lambda. Segments without onClick should carry no ClickableSpan.